On the Calculate Fee screen, choosing currencies for one service and then switching to another service keeps the earlier currency picks. Their indexes do not fit the new service's currency lists. A new service choice should clear those picks, while any currency that is the only option is still auto-selected.

When a service is picked from the wheel, CalculateFee stores selectedService and updates select_service. Then it rebuilds the currency choices and auto-selects any currency that is the only option. Before that rebuild it never resets selectedPayin, selectedPayout, their indexes, Wheel_Activity.SendCurrency and ReceiveCurrency, or the button texts and tags. So a currency picked under Door Service survives the switch to Account Credit, and its stale index points into a different list. My fix clears all of these only when the service wheel was not cancelled, because a cancelled wheel means the old service still holds. I reset the cancelled flag afterwards so the same pick isn't cleared twice. I clear before the rebuild so that single-option auto-selection still fills in afterwards.

The test goes United States to Philippines, Door Service, picks USD to receive, then switches to Account Credit. It expects the send currency to read USD, presumably because Account Credit's only send option is auto-picked again. It expects the receive button to be back at "Receive Currency".